GenReportFile looks for report layouts under a hard-coded "ltsweb_undefined" folder. Any deployment whose web root lives somewhere else cannot find its .cnf files. The layout root should come from the `web.realPath.root` setting, in the same way the output side already reads `ycm.report.output.path`.

Separately, the constructor that takes only a connection and a report name does not work with the setters. It should be possible to build a report that way, then set the layout name, layout folder and output folder, and run `genSQLReport` to produce `<name>.htm` in the chosen output folder.

Today `setPath` builds two paths. `rptPath` comes from `ApEnv.get("ycm.report.output.path")` plus the first three lowercased letters of `cnfName`. `cnfPath` comes from the literal "ltsweb_undefined" plus those same three letters plus "ap". The config root is therefore pinned to a relative placeholder folder. That only resolves when the process happens to run next to such a folder, and the current test relies on exactly that by writing its layout into `ltsweb_undefined/abc/ap/`. I will read the root from `ApEnv.get("web.realPath.root")` instead. I will also reword the comment beside it so it no longer talks about a generic "config root".

The second problem is in the constructor around the top of the class. It calls `setPath()`, which takes `cnfName.substring(0,3)`. When the constructor is only given a connection and a report name, `cnfName` is probably not set yet, so the substring throws and the catch wraps it. Even when construction survives, `rptName` is probably never assigned there. I will have that constructor store `rptName` and skip `setPath` entirely, leaving the paths to the existing `setcnfName`, `setcnfPath` and `setrptPath` setters. I prefer this to a guarded `setPath` call because a caller using the setters wants explicit folders, not derived ones. The catch message in that constructor names the three-argument signature, which looks misleading and needs a look. The three-argument constructor's behaviour should stay as it is and still derive both paths.

For the test, the layout must now sit under whatever `web.realPath.root` points to in the test configuration. Hard-coding the folder again would defeat the point, so I will have the shared `HtmlReportTest` helper write the .cnf and return its File. The layout's parent directory then feeds `setcnfPath`. The rest of ReportFileTest keeps using the three-argument constructor, which probably finds the same file through the configured root.

The test should pin down four things. The derived-path report still renders `abc/programs.htm` with both rows. The setter-driven report returns 0 from `genSQLReport`. Its output lands directly as `one.htm` in the given output folder rather than in a three-letter subfolder. The empty-result case still returns 1 and writes no file.